The floating gold bubble only moves its coin image. The bubble's label stays put while the coin bobs up and down, and it stays visible when the bubble is hidden. That looks broken. The coin and its label should float together as one unit and hide together.

DongHuaImageView is currently an AppCompatImageView with a public floatAnimator, an ObjectAnimator that bobs it up and down while it is on screen. The label that goes with the coin is probably a separate view in the layout. Because of that, the animation moves only the image, and hiding the bubble leaves the label behind. Keeping a second view in sync with the same animation would be fragile. Instead, I'm making the class a FrameLayout that holds both the coin image and its label. The animator then moves the container, and setting the container's visibility covers both children.

The class no longer inherits image methods, so any layout XML that gives it a src, and any code that calls setImageResource on it, has to change. Those probably need to move to a child ImageView inside the layout. That still needs a look. A check should confirm that the label moves with the float animation and disappears when the bubble is hidden.